The video timer only ever shows the elapsed time. The total duration is written first and then overwritten straight away. Also, the 100 ms progress refresh keeps running after a video leaves the screen, for example when its row scrolls off or the user navigates away. That wastes work and keeps touching dead views. The timer should read "elapsed / total", and updates should stop once the video is gone.

Right now mUpdateTimeTask calls mVideoTimer.setText twice in a row: first with the total duration, then with the current position. Only the second text survives, so the total never shows. Then it calls mHandler.postDelayed(this, 100) with no condition, so it runs forever until someone calls removeCallbacks. Nothing calls that when the view leaves the window. I'll write one string, current then total, separated by " / ". I'll also repost only while mVideoView.isAttachedToWindow().

I could have hooked detach callbacks or fragment lifecycle methods to call removeCallbacks. Checking attachment inside the task itself is smaller, and it covers scrolling, recycling and screen exit all at once. The downside is that the loop stays dead if the view comes back. So on play I first remove any pending copy of the task, so two loops never stack, and then call updateProgressBar to start exactly one. The profile view holder has the same copy of this logic and needs the same fix. Tests should assert that the timer text now includes the total. They should also check that after leaving a screen, advancing the looper no longer overwrites a timer value set by hand.